The video manager's method names hide what they do. onRelease sounds like a lifecycle callback, but callers use it to stop playback on demand. hideControls actually leaves fullscreen. The names should say what the methods do, so readers and callers stop misusing or misreading them.

Right now VideoPlayer declares an abstract onRelease. VideoPlaybackManager implements it: when a view exists, it resets the engine, shows state 4 and sets playerState back to 0, so setPaused and PositionCheckTask go idle. Nothing in it deals with a release lifecycle. Callers such as stopIfPlaying, StopLongClickListener, DelayedPlayTask's guard fallback and PlaylistView's stopPreview all use it to stop playback. The name onRelease looks like a framework hook. hideControls has the same problem: it only calls onFullscreenChange(false, false, false), so it leaves fullscreen. I'm renaming onRelease to stopPlayback and hideControls to leaveFullscreen, and leaving the behaviour alone.

The rename reaches the abstract declaration, every override and every call site. That includes PlaylistView, where stopPlayback still runs before currentPlayer.onStop(). It also includes the comments that mention the old name: the playerState doc and DelayedPlayTask's note. That note now says initialization throws MediaException, though the code catches PlaybackGuard.NotAllowedException, and it should name that accurately. I still need to find other callers of hideControls and any other VideoPlayer subclasses. The compiler will flag the ones I miss. Tests need little beyond what exists. Stopping should still zero playerState, and leaving fullscreen should still pass all-false flags.